When someone who is not signed in opens the Ask, MRZ, vote-set or today's-tips notification screens, the app should send them to the sign-in screen and not leave a loading dialog spinning behind it. Today at least some of these screens stay on a stuck progress dialog or fail in their setup when there is no auth token. Each signed-out screen needs to hand off to sign-in cleanly and dismiss any loading dialog it opened. The tips screen should also drop its dialog when it is opened without its tips extra.

AskActivity gets its AuthToken from TokenHelper.genAPIToken and then compares it with != "". That compares references, not contents, so an empty token may not be caught. ButterKnife.inject also runs only inside the signed-in branch, which leaves the views unbound when there is no token. I plan to check the token with TextUtils.isEmpty and to inject the views first. I also plan to reverse the equals calls in the failure callbacks, because error.getMessage() can be null. MRZActivity, VotesetActivity and NotiTodaytipsActivity probably have the same problem: they show a ProgressDialog before the token check and never dismiss it on the signed-out path. Each of those still needs a look to confirm where the dialog is created and where the redirect to LoginActivity happens.

For the test, I want one loop over all four screens while signed out. Each screen gets the extra it normally expects, "m2" for votes and "n1" for tips. For each screen I reset ShadowDialog, start the activity, assert that the next started activity is LoginActivity, and then require that the latest dialog is either null or no longer showing. Allowing null keeps the check valid for screens that never create a dialog. A separate test should sign in and open the tips screen with no extra, since that path can also leave the dialog showing.